The class used for the quantity prompt that opens when an item above level 1 is dropped into a slot is called ConfirmDialog7. That name says nothing about its purpose, and call sites that look it up or construct it are hard to read. Give the dialog a name that says it asks for an amount, and use that name at every call site. Behaviour stays the same.

In ItemSlotWidget, when the level is above 1, the code looks for an open ConfirmDialog7 under App.instance through ItemTooltipUtil.findChildOfType. If it finds one, it focuses it through DialogRegistry and returns. Otherwise it builds a new ConfirmDialog7 with a prompt from Strings2.format(8583, …), the level, and a ValueCallback2. The dialog prompts for a quantity, so "ConfirmDialog7" misleads anyone reading this code. The numeric suffix is unclear too. I'm renaming the class to AmountDialog. I'm not wrapping it or adding an alias, because a second type would split the findChildOfType lookups, and an existing dialog could then be missed.

This rename has to reach every slot and action that uses the dialog: ItemSlotPanel, ItemPromptScreen, BoxSlotWidget, InventoryItemAction, ItemSlot3, ItemSlotWidget3, SessionTask, ItemSlot4, and probably more. Each of these does a class-based lookup, so the cast and the class literal must change together. The constructor arguments stay the same. A test should check that a second drop above level 1 still finds the open dialog, and that no duplicate gets created.